A bazooka rocket that drops onto the ground only explodes if something outside it reports a block hit. When it falls on its own, it just keeps ticking and emitting smoke and never blasts. A rocket spawned at a position, for example just above the ground, should trail smoke, fall under gravity and explode by itself once it reaches the ground. The blast should be the same as when it hits an entity, and nothing should follow it. Without this, rockets that land are silent duds.

Right now the rocket's tick, method_5773, adds a smoke particle and pulls vy down. After two ticks vy reads -0.06 in the test. The blast itself only happens in the hit callbacks: method_24920 for a block and method_7454 for an entity. The existing test fakes the ground contact by calling method_24920 with a bare class_3965. A rocket made with the position constructor is checked separately, and that check also hands it a block hit. Nothing in the tick compares the rocket's height with the ground, so if no collision callback fires, the rocket never explodes. I want the tick to notice the ground itself and run the same blast path that the hit callbacks use.

I will not keep relying on the block-hit callback. If I left that in the test, it would pass whether or not ground detection works. Instead I start a rocket at (1, 0.02, 3), close enough to the ground that gravity carries it down within two ticks, and only tick it. The first note has to be one "smoke" particle at exactly that spawn point, with count 2, spread 0.1 and speed 0.01. That also pins the position constructor, so the standalone coordinate test can be folded in. vy must still be -0.06. The blast is the edge case. It must happen once, the rocket must be marked removed, and no further smoke may come after it.

To lock that ordering, assertBlast should expect the explosion, explosion_emitter and large_smoke notes at positions 1 to 3. Taking the last three notes would let extra notes in before them. The entity-hit test shares assertBlast but uses fired() without ticking. I still need to check that fired() leaves exactly one note before the blast, and adjust if it does not.